When a playlist request is cancelled during expansion, the manager keeps going after reporting the cancellation and can overwrite that status. When loading fails without being cancelled, no error status is set at all. Listeners should see a correct, final status in both cases.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast the error. Execution then falls through to the check `(expander == null) || !expander.isCancelled()`. On the cancel path the expander is probably still null, so that check passes. The code then goes on to set `EXPANDED` or some other outcome, which overwrites the cancellation status. The comment there assumes the cancelled case is already handled, but nothing stops execution. Returning right after the broadcast is the simplest fix and makes the comment redundant, so I drop it. I prefer this to adding another condition to the later check.

Separately, the outer branch that handles a loaded playlist has no else. When loading fails, the status probably stays at whatever it was before. I add an else that sets `ERROR_LOADING`, but only when `loader.isCancelled()` is false, because a cancelled load is not an error. Tests should check that a cancelled expansion ends in `CANCELLED_EXPANDING` with a single broadcast, and that a failed, uncancelled load ends in `ERROR_LOADING`.